The game activities, this one included, are full of redundant explicit casts. Anonymous Runnables passed to Handler.postDelayed are cast to Runnable. Anonymous focus listeners are cast to View.OnFocusChangeListener. String arguments to TextView.setText are cast to CharSequence. The result of response.body() is cast to GameListResponse2 inside a null check. None of these casts does anything, they make an already dense file harder to read, and they hide the casts that would actually matter. I want them gone from this activity and its sibling game activities, with no change in behaviour.

Right now every place in this activity that hands an anonymous class to an API casts it to the very type it implements. The success and error handlers wrap their delayed Runnables in a (Runnable) cast, and so does the 1500 ms home-voice callback. The rule picture and the six choice views sdlw5_6_xz1 to sdlw5_6_xz6 cast their listeners to (View.OnFocusChangeListener). The score label, the "90" initial countdown text and the per-tick countdown text all cast their argument to (CharSequence). In onSuccess, response.body() is cast to GameListResponse2 only to be compared against null.

Each of these is an upcast or an identity cast. A new Runnable() is already a Runnable. A String is already a CharSequence, so overload resolution for setText stays the same with or without the cast. Since onSuccess receives a Response<GameListResponse2>, body() presumably already returns GameListResponse2, though I'll confirm that against the callback signature. Comparing a reference with null doesn't depend on its static type anyway, so that cast is inert there even if the return type turned out to be wider. The casts add noise and nothing else.

I'm deleting the casts in place and touching nothing else. There's an obvious larger cleanup on offer: converting the anonymous classes to lambdas, or collapsing the six almost identical focus listeners into one helper. I'm leaving that alone on purpose. Lambdas would change what `this` means inside the bodies and would turn a mechanical edit into a reviewable one. The listeners also carry a contract that a comment spells out: the index each listener uses has to match the one passed to checkAnswer for the same view. Merging them is a real refactor with its own risk. For the same reason I'm keeping the Intrinsics null checks, the odd accessor names like getScore$p and access$getGameBean$p, and the redundant second `response != null` test inside onSuccess. All of those are separate questions.

I should check that no cast I remove does hidden work. If setText had an overload that took String specifically, dropping the CharSequence cast could switch which method gets called. TextView has no such overload, so the char-sequence version is still chosen. postDelayed and setOnFocusChangeListener each take a single interface type, so nothing is ambiguous there. The delays stay exactly as written: 1000 ms after a correct answer, 1000 ms after an error, and 1500 ms for the home voice. The integer division in the tick handler is unchanged as well.

The same pattern runs through the sibling game activities, which share the base class and were clearly built to one template. That covers the Runnable casts, the View.OnFocusChangeListener casts, the CharSequence casts on score and time labels, and the GameListResponse2 cast on body(). I'll apply the identical mechanical removal across them so they stay consistent and nobody has to wonder why one file keeps the casts. I won't restructure any of them.

Because nothing should behave differently, the test mostly confirms that. The project has to compile cleanly. Then, on a device or emulator, I'll check a few things in this activity. The countdown label should start at "90" and tick down. A correct answer should show the success GIF, then after the delay update the score label and advance the board. A wrong answer should clear the error GIF and re-enable answering while keeping the score. Moving D-pad focus across the rule button and the six choices should swap their artwork as before. A response with no body should still lead to showErrorMessage(1) and finish().